The generated data-binding classes such as HomeFeatureBinding call and override base-class methods under opaque one- or two-letter names. Binding lookup, invalidation, rebinding, pending-binding checks, field-change handling, property notification and binding execution are hard to tell apart. HomeFeatureBinding also takes its barrier view id from the R class of an unrelated third-party library, not from the catalogue module's own resources. The bindings should use the standard, readable data-binding method names and resolve every view id from the app's own modules, so the code can be read and maintained. Runtime behaviour must not change.

HomeFeatureBinding builds its views by calling ViewDataBinding.a0 with 8 slots and the sViewsWithIds table. The constructor calls W(), which sets dirtyFlags to 4L and then calls c0(). O() reports whether any dirty flag is set, and b0 always returns false. The two setters OR in bits 2L and 1L, call p with 23 and 156, then call c0(). The actual view work happens in w(). These names tell a reader nothing about the data-binding lifecycle. They are the names the subclasses override and call, so the shared base class and every binding subclass have to move together. If one is left behind, its @Override annotations stop compiling. That is why ErrorButtonBinding, ErrorButtonBinding2, IconsBinding, HomeGendersBinding and the others get the same renames.

The renames map to what each method already does. a0 becomes mapBindings, W becomes invalidateAll, and c0 becomes requestRebind. O becomes hasPendingBindings, p becomes notifyPropertyChanged, and w becomes executeBindings. The one that needs care is b0. Its new form, onFieldChange, takes the int field id first and the Object second, so the parameters swap order and do not just get renamed. Every override must match the base signature exactly. Because each body here just returns false, the swap changes no behaviour. It would matter in any override that does look at its arguments, and those overrides probably still need a check across the project.

The barrier in slot 7 is registered through com.qualtrics.R.id.barrier, while description comes from the catalogue module's R. Tying the layout lookup to an unrelated library's generated R is fragile, so I point it at com.dorritor.ja.catalogue.R.id.barrier. The title entry stays on the unqualified R.id.title. Slots 5 to 7 are only looked up by id, so the barrier id has to be the one the layout actually declares.

A test should pin down the behaviour so the renames stay purely cosmetic. Right after construction, hasPendingBindings should report true. After executeBindings runs, it should report false. The two setters should notify property ids 23 and 156 respectively, as before. Inflating the layout should still find the barrier in slot 7 without failing.